A column marked as indexed in the model gets no index in the DDL that the extractor generates. Only primary keys are collected while columns are written out. Indexed columns should produce a CREATE INDEX statement for their table, so that databases built from the model actually have the indexes it declares.

While DDLExtractor writes each column, it checks isPrimaryKey() and adds the column to mPrimaryKeys. It never looks at isIndexed(). The indexed flag can be set on the model, but it has no effect on the generated schema. The extractor already has an mIndizes collection, and it probably already emits index statements when that collection is non-empty, but I still need to check that. If so, the fix is to add each column that reports isIndexed() to mIndizes, in the same loop and the same way as primary keys. That is better than a second pass over the columns or a separate emitter, because it reuses the existing index output.

For the test, I push the pool into a DDLExtractor built with the mysql mapper and find the test TABLE among the pool's table descriptors. I mark its SIMPLESTRING column as indexed, then extract into a StringWriter. The assertion should pin the exact statement: "CREATE UNIQUE INDEX " + TABLE + "Index ON " + TABLE + "(SIMPLESTRING);". It should also report the full DDL when it fails. The expected text says UNIQUE, so I should confirm that the existing index output really produces that form.